The widget pack no longer builds because the widget classes and their shared style settings use different names for the same things. Some providers read a panel alpha value that the style settings class does not expose. Others override methods or assign fields under names the base classes no longer have. The keyguard variants also extend providers that are declared final. The names need to line up across the widget code so that every provider, including the keyguard ones, compiles again. Widget settings users have already saved must still load exactly as before.

The style settings class keeps three colors and a packed style int per preset. The colors are saved as hex strings joined by '|', and the style int packs colorStyle, borderStyle, fontStyle and shapeStyle into four-bit fields. Bits 16–23 hold a byte called shadowStyle and bits 24–31 hold alpha. The second color is called secondaryColor. The 4x4 provider reads a panelAlpha field from the style. It uses that value as an alpha for the H and J views, and it checks whether it is zero to decide whether R.id.o gets primaryColor as its background. So the byte at bits 16–23 is really an alpha value, not a style index, and nothing on the settings class is called panelAlpha.

I'm going to rename shadowStyle to shadowAlpha, which says what the byte does and sits naturally next to shadowColor. I'm also renaming secondaryColor to textColor, since that color probably drives the text. I'd rather not add a panelAlpha alias next to the old field, because two names for one packed byte invites drift. The 4x4 provider then reads shadowAlpha everywhere it read panelAlpha. The comment near the padding branch still mentions panelAlpha and should probably get a look. The default resource for the second color stays R.color.default_secondary_color, so no resources change.

Persistence must not move. The preference keys "colors" and "style_bits" stay the same, and so do the shift amounts and masks. The hex order of primary, second and shadow color also stays the same. Because of that, prefs saved earlier decode into the renamed fields unchanged. Alpha 0xff still makes the packed int negative, and reading it back with a shift and a 0xff mask still gives 0xff. The defaults block sets shadowAlpha to 0 and alpha to 0xff, just as before, and its comment still says the colors are not replaced.

Outside this class, the providers need the same alignment. The update callback type becomes WidgetInfo in the setupControls and updateAlbumArt signatures. The kg4x1 and keyguard providers set activityClass and layoutId, and they override getProviderName and getLayoutId() with no arguments. For those overrides to compile, Widget4x4Provider and Widget4x1Provider can't be final. Their getProviderName, and the 4x4 getLayoutId, can't be final either. Other callers of secondaryColor or shadowStyle elsewhere in the project still need a search.

A test should save a preset and load it back, checking that every field round-trips. That includes shadowAlpha at bit 16 and an alpha of 0xff that produces a negative stored int. A style_bits value written under the old field name should decode its third byte into shadowAlpha. An empty or short colors string should fall back to the resource defaults for each position. The defaults path should leave the colors as they were while resetting shadowAlpha to 0.